The chat SDK's modal currently appears as a bare embedded view, so nothing takes its window down when the user dismisses it. The chat should open as an expanded bottom sheet, and dismissing that sheet should tear down the overlay it was shown in.

Right now `RalderelModalSheet` takes its dismissal handle as a `u4.d_2`, a type whose meaning is unclear. It builds its `confirmValueChange` from `C_2(scope, ralderelView, onDisposeModal)`. The caller in `CacheDirProcessor.accept` does not use the sheet at all. It wraps the `FrameLayout` in `AndroidView`, so no dismissal can reach the `OverlayHost` or the activity.

I'll give the sheet an explicit contract, a small interface in `uimodel` for "take the modal's window down". `RalderelModalSheet` will take that interface, and the state-change handler it builds will receive it. On the caller side, a concrete implementation carries the overlay host and the activity. The caller then composes the bottom-sheet content instead of `AndroidView`. I prefer an interface over reusing the unclear existing type, or passing a bare lambda, because the composables package should not depend on overlay or activity types. Those implementation fields are typed `Any?`, so I still need to check that the handler, and whatever performs the disposal, casts them defensively. I should also confirm that `SheetStateChangeHandler` accepts the new parameter type. A test should check that the sheet opens expanded, and that moving it to hidden calls the disposer exactly once and removes the compose view from the activity's window.